The child-offset loop in ChildPositioner is hard to follow. It keeps two counters, index and position, which always hold the same value, and it names the child size "online". I want this loop reduced to a single counter with clear names so that it is easier to read and maintain. Behaviour must not change.

The loop currently advances index and position in lockstep. Both start at 0, index is incremented, and position is set from a precomputed next = position + 1, so they always hold the same value. The loop condition and the read from size use index, while the write to outPosition and the placement branches use position. The size is read into a variable called online, which says nothing about what it holds. I will keep only position as the loop counter and bound it by size.length. I will rename online to childSize and drop next. The placement rules stay as they are: position 0 and position 1 have their own branches, position 2 goes at totalSize minus its size, and any later child goes at 0. Any direction other than Ltr still mirrors each offset.

A plain for loop would also work. Keeping the while form means less churn around the existing comments. Because the values are identical, nothing can regress. Even so, a test should pin the output for four or more children in both Ltr and a mirrored direction, including the empty array. beforePx and afterPx are computed but unused in this part; they probably still need a look elsewhere.